The catalog test helper defines t1's columns inline within the table builder, so other tests can't reuse that schema. Upcoming JIT tests need the same column list to build input rows that match the compiled plan. The schema should be defined once and shared, not copied.

Right now `catalog()` in CompileTest builds t1 by chaining `addColumns` with three ColumnDef builders: c1 as kInt32, c2 as kVarchar, c3 as kDouble. Those builders only live inside the TableDef builder. A JIT test that runs the compiled projection and filter functions on real rows has to encode them with exactly that schema. Otherwise the row layout will not match what the generated code expects. Copying the three columns into the new test would let the two copies drift apart.

I'll move the columns into a static `catalogTable()` that returns a built `List<ColumnDef>`, and have `catalog()` pass it through `addAllColumns`. The Example program is getting the same restructuring. The names, types and order must stay the same, because the projection and filter strings the JIT test will check depend on t1 having c1 and c2, and its rows are built as c1, c2, c3. t2 stays as it is. The JIT test should build rows from `catalogTable()` and check that projected and filtered output decodes correctly. That confirms the shared schema and the compiled plan agree.